The load callbacks for the child follow-up screens end loading by passing bare numbers to the activity. Success passes 0 and failure passes 3. A reader has to guess what those numbers mean, and comments next to the calls are the only place they are explained. The calls should use the loading-state names the base activity library already defines, so the meaning is visible and stays tied to the library.

In AddChildOneEightLoadCallback, the success path stores the follow entity and dictionary, fills the form, and then calls AddChildOneEightFollowActivity.notifyLoadingComplete(activity, 0). The error path shows a toast and calls the same method with 3. The library class BaseStateLoadingActivity probably exposes STATE_CONTENT and STATE_ERROR, and I am inferring those stand for 0 and 3. I should confirm that in the library before relying on it. If the values match, using the named constants changes no behaviour. It only removes the magic numbers and keeps them from drifting if the library ever renumbers its states.

I reference the constants from the library class instead of copying them into local constants, which would just recreate the duplication. The same replacement belongs in every sibling callback that passes 0 or 3. The browse callbacks sit on refreshing activities, so there I should use the constants from BaseStateRefreshingActivity, matching each activity's base class. Each file needs the new import. A test should check that success still puts the screen in the content state and that an API error shows the toast and the error view.